The knowledge point analysis screen's dependency injection is wired against the wrong builder: it uses a separate "2" builder type and setter names that don't match its component's builder contract. It should build its component through the generated Dagger builder, so the screen compiles and gets its dependencies.

Right now setupActivityComponent gets a KnowledgePointAnalysisComponent2.Builder by calling builder() directly on KnowledgePointAnalysisComponent. It then calls appComponent() and module() before build().inject(this). The component's Builder declares setModule(ToastView) and setAppComponent(AppComponent), so those calls don't match. I'll take the builder type from KnowledgePointAnalysisComponent.Builder and get it from DaggerKnowledgePointAnalysisComponent.builder(). Then I'll call setAppComponent and setModule, passing the activity as the ToastView. A separate parallel builder interface would only add a second contract to keep in sync, so I'm not keeping one.

Both setters still have to run before build(). The order doesn't matter, but if one is left out the generated builder probably fails at build time. Builder method names are also changing on several other components, in both directions. Every activity or fragment that calls those builders needs a look so its calls match. A test should start this activity and check that inject fills in its presenter without throwing.